The presenter for adding treatment case data still names its parameters after the old paged API: user_id, page, page_size, physical_type, classification_id, record_title, hospital_id and two nameless "extraParam" slots. The home service is moving to requests keyed by user, the family member (oftenPersonId) and the report. These names now mislead anyone wiring the screen, and a caller can easily pass a page number where a report id belongs. I want the classification, project and record-update methods to say what the service actually expects, in line with the other treatment-case presenters, so callers pass the right values.

Right now selectUserPhysicalClassification takes user_id, page, page_size and physical_type. selectUserPhysical takes user_id, page, page_size, classification_id and two parameters called extraParam1 and extraParam2. updateUserRecordContent takes user_id, record_id, record_content, record_title, hospital_id and remark. Each method forwards its strings in declared order to the matching Api.getHomeModelService() call and then runs the usual transformer, scheduler and lifecycle chain. The comments and javadoc describe the same names, so they have to change along with the signatures.

The cause is in the service. The related presenters are moving together: the edit presenter, the commit-pic presenter and TreatmentCasesInfoPresent. They now send userId, oftenPersonId, reportId, classId, isResult and type in place of paging and hospital fields. The service probably takes these values now in the same positions, but I still need to check the home service interface. This presenter forwards positionally, so the arity of the calls stays the same. What the names promise no longer matches what the backend reads, though. A caller reading "page_size" would send "10" where a report id is expected.

I'll rename the parameters and keep each method's count and order, so the calls still line up with the service by position. For selectUserPhysicalClassification and selectUserPhysical I'll use the same names TreatmentCasesInfoPresent uses: userId, oftenPersonId, reportId, type, plus classId and isResult for the project query. That way both presenters read the same way. updateUserRecordContent becomes userId, oftenPersonId, recordId and then three content slots. I don't have firmer meanings for those three yet, so content1, content2 and content3 are honest placeholders rather than a guess at the fields. I could wrap these into a request object, which would stop swaps at compile time. That would touch every caller and the service for little gain right now, and the other presenters stay positional too.

The edge cases are the ones the comments already warn about. Every argument is a String, so swapping reportId and type, or classId and isResult, still compiles and fails only at runtime. Nulls still go to the service as given, with no defaults put in. The inline comments will now name content3/content2 and reportId, so they stay correct. The javadoc for selectUserPhysical still lists only userId, oftenPersonId and classId. That matches its current brevity, and I won't invent descriptions for isResult and type.

Beyond this presenter, the activity that calls these methods has to pass the new values, such as the selected family member and report id, instead of page numbers and hospital ids. That code needs a look. A test should mock the home service and check that each method forwards its arguments in the declared positions, especially reportId against type and the three content strings. It should also check that null values arrive unchanged.